The payment carrier screens (credit card, OPay, PiPay, JKO and others) send their payment and e-invoice carrier verification calls through a separate request helper and callback pair. The rest of the app uses its own shared HTTPS connection tool. Two ways of making authenticated POST calls are hard to maintain, and these screens may not behave like the rest of the app when a session has expired. Move these screens onto the app's standard request mechanism. Every endpoint, payload, success handling and failure cleanup must stay exactly as it is today.

In this activity three calls go through `new ApiRequest().executeAsync(...)` with an anonymous `ApiCallback`: the single-case credit card payment (`api/pay/credit-card/case`), the multi-item payment (`api/pay/credit-card/multi`) and the carrier check (`member/verifyEinvoice`). Each passes "POST", the path, the stored `access_token`, the send map and the application context. The `onSuccess(Map)` bodies read `result.get("code")` with a direct int cast and branch on it. The `onFailure(Map)` bodies dismiss `loadingDialog`, and for the two payment calls they also re-enable `paymentButton`. The package these helpers come from has an unclear name.

The need is consistency. The shared `HttpsConnection` tool already offers `RequestTask` with a `RequestTaskHandler` callback, and the other screens are being moved to it. Its `execute` appears to take the same arguments in the same order, so the call sites only need new names. The success hook becomes `onPostExecute(Map)` and the failure hook becomes `loginTimeOut(Map)`. That name suggests the tool reports an expired login through this hook. I should still check which cases reach `loginTimeOut` compared with `onPostExecute`. If plain network errors also end up there, the cleanup stays correct. If they don't, a failed request could leave the dialog showing.

I could instead keep `ApiRequest` as a thin wrapper that delegates to `RequestTask`. That would avoid touching every screen, but it keeps two names for one thing, and it hides which callback the tool actually fires. Switching each call site directly is mechanical and easy to review. It also lets me delete the old helper once nothing else uses it. I still need to look for any remaining callers across the project before removing it.

I want to keep the callback bodies as they are. The int cast on `code` is not touched; the existing comment already says that a non-integer or missing code throws and lands in the generic error dialog. The failure cleanup also stays the same. The verify call only dismisses the dialog, because it never disabled the payment button. The `finalSendData` capture in the single-case path stays too. The same change has to be made in the OPay, PiPay and JKO carrier activities, and probably in further payment screens, with their imports switched from the old helper to `HttpsConnection.RequestTask` and `RequestTaskHandler`.

A test should confirm that each of the three calls still posts to the same path, with the same token and body. A response with `code` equal to 1 should reach the same success branch as before, and a non-1 code should show the server `message` for the verify call. A failure delivered through `loginTimeOut` should dismiss the loading dialog and, for the two payment calls, leave the payment button enabled so the user can retry.